Setting a gallery photo as wallpaper breaks in ways users can see. If a photo's file name has no extension, the screen crashes. If copying the photo into Pictures fails, nothing tells the user, a half-written file stays behind, and the app may still offer the "Set as" chooser for it. An empty entry in a gallery's photo list is not reliably treated as "no photo," so wallpaper and share can act on a bogus path. Every gallery should handle these cases quietly and correctly, and tests should pin each one down.

The wallpaper flow in the gallery activities takes the last path segment of the photo's URI and gets the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this twice: once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws, so a photo named "photo_2" crashes the screen. If copying into Pictures throws an IOException, the exception is only printed. The partial file is left in place, no toast appears, and the URI is still returned. In Gallery74293 that is why `setAsWallpaper` also checks `photo.exists()`. The lookup that turns an index into an asset path tests `name != ""`, which compares references. An empty string read from a resource array is not the interned literal, so it gets through, and the result is a folder path with nothing after the slash.

My fix stays close to the existing code. The extension becomes empty when there is no dot, and I leave the `fileName == null || ""` fallback to ".jpg" alone. The empty-name check becomes `"".equals(name)`. In the IOException handler I delete the temporary or resized file and show `R.string.failed_to_set_wallpaper`. Deleting the partial copy makes `photo.exists()` false, so the chooser is never offered for a broken file. While I'm in these methods, I'll close the asset InputStream passed to `WallpaperManager.setStream` in a finally block, and close the media-store cursor after the lookup. Neither changes behaviour, but both are leaks on the same path. I could have moved extension parsing into a shared helper, but each gallery carries its own copy of this logic, and a small conditional per site keeps every edit local. The same pattern probably repeats in Gallery74289 through Gallery74291 and the others, so I'll need to look at each one.

Edge cases. An empty entry must make both wallpaper and share do nothing, start no activity, and still report the item as handled. A name without an extension produces a copy named plain "wallpaper". Opening that asset then fails, and no "wallpaper" file may remain afterwards. A Pictures folder that can't be created, because a plain file already sits at "DIY Project Ideas", must give exactly one failure toast and no chooser.

On the test side, the media-store stub inside the wallpaper-flow helper in Screens has to become its own `fakeMediaStore()`. The copy-failure test needs that stub without running the whole flow. The stub answers no row on query and inserts each row as 7, because Robolectric's media store refuses the file paths that the system's store accepted for target 28.

To feed odd entries without touching the real resource arrays, I'll subclass the gallery activities and override `getResources`. The override returns a Resources object whose `getStringArray` replaces the second entry of that gallery's `photo_files` array. For the empty case I use `new String()` so the value really is a distinct instance, the way a resource string would be. Otherwise the old reference comparison could pass by accident, and the test would prove nothing.

The tests should pin down the following. The empty entry in Gallery74291 returns true for both context items and starts no activity. For Gallery74290, with the folder blocked by a file, selecting wallpaper starts nothing and shows exactly one `failed_to_set_wallpaper` toast. I delete the blocking file in a finally block so later tests aren't affected. For Gallery74289 with "photo_2", selecting wallpaper starts nothing, raises the toast count to two, and leaves no "wallpaper" file in the folder. Write permission is granted up front so the flow goes straight to the copy.